Image loading for ImageViews currently goes through two overlapping helpers with different names and different parameter names for the same things. Call sites should use one consistently named helper so image loading reads the same everywhere and can't quietly drift apart.

Right now this delegate imports `app.imageloading.load` and sets the cover with `coverImage.load(url = ...)`. The URL is resized through `SeriesImageUtils.ageSize(it, 500, null)`, or is an empty string when there is no cover. The same package also has `ImageView.loadImage`, which wraps `GlideImageLoader.loadImage` but names its parameters `corners` and `onImageLoaded`. Other callers of `load` pass `cornerRadius =` by name. I'm keeping `loadImage` as the single entry point, since it is the documented wrapper. I'm renaming its parameters to `cornerRadius` and `listener`, so existing `load` callers only need a rename and their named arguments still match. `load` itself can then probably go, but that still needs checking.

Named arguments make this brittle. Any caller that writes `corners =` or `onImageLoaded =` has to be updated, for example the series widget holder. I also need to confirm that the old `load` had the same defaults as `loadImage` for priority, cache strategy and placeholder style. Otherwise the migrated sites will behave differently. This call passes only a URL, so it depends entirely on those defaults.

A test should pin down that the resized URL still reaches the loader unchanged and that corner radius passes through as given. Beyond that, a successful compile across every former `load` caller is the main check.